Several small helpers in the shared Collection class store a result in a local variable only to return it on the next line. This happens in the date-to-string formatters, in the date reformatting helpers, and in the per-visit "amount to be paid" getters for each document type. The pattern adds noise, trips static-analysis warnings about redundant locals, and makes a large file harder to scan. I want these methods to return their computed values directly. Their behaviour, return values and exception handling must stay exactly as they are.

Right now each of the three formatters, DateToString, DateToStringDMYHMS and DateToStringHM, builds a SimpleDateFormat with its own pattern. It formats the given Date into a local String named dateText and then returns that local. The reformatting helper that parses a "yyyy-MM-dd HH:mm" string does the same. It produces a "dd.MM.yyyy" date and an "HH:mm" time joined by a newline, assigns the result to myDate2, and returns it. ChangeDateFormatToDMYHM does likewise with a "dd.MM.yyyy HH:mm" format. In the nested section, six getters each call controlDAO() and then fetch a value from dao.getOdenecekTutarForZiyaret, passing the visit UID and a Global.BelgeTurleri value. The values are SatisFaturasi, SatisIrsaliye, SatisSiparis, SatisIade, SatisTeklifi and AlisSiparisi. Each getter assigns the result to a local double odenecekTutar, wrapped in redundant parentheses, and returns it.

None of these locals is used more than once, logged or inspected, so they carry no meaning. That is why linters flag them as "immediately returned" variables. My fix is to return each expression directly and drop the extra parentheses in the DAO getters. I am deliberately not going further. Someone could collapse the six near-identical getters into one method that takes the document type, or share the SimpleDateFormat instances as constants. But both moves change public signatures, or change thread-safety characteristics, since SimpleDateFormat is not thread-safe. Neither fits a pure cleanup, so each method keeps its signature and its per-call formatter.

I need to keep the ordering intact. In the DAO getters, controlDAO() must still run before the dao call, and it stays as its own statement ahead of the return. In the two reformatting helpers, the return now sits inside the existing try block, so a parse or format exception is still caught and logged under the "eHata" tag. After that, control falls through to whatever the method returns after the catch, which I leave alone. In the combined date/time helper, the string concatenation keeps the same operands in the same order, so the output text is unchanged.

For the double getters, the DAO method's return type probably already matches. The old assignment to a double local did no explicit cast, so returning the call directly from a method declared double should compile the same way. If the DAO method returned a boxed Double, both the old and new forms would unbox it in the same way. I'll still confirm the signature when I compile. A null Date passed to the formatters behaves as before: format throws in both forms, and in the two helpers that have one, the try/catch handles it.

Since only bodies change, no callers need updating. I'll still do a quick build to make sure nothing depended on the locals, for example through a debugger breakpoint convention, which doesn't affect code.

A test should pin down the outputs. Formatting a fixed Date through each formatter should give the expected pattern strings. The "yyyy-MM-dd HH:mm" input should reformat to the date, a newline and then the time. A malformed input should still hit the catch path and not throw. For the DAO getters, a mocked or seeded DAO should show that each getter passes its own document type and returns the DAO's value unchanged.